The guided tour in this fragment highlights the wrong things from step four onward. Steps 4 through 8 and step 10 currently point the spotlight at generic placeholder step views instead of the actual on-screen elements their text describes: the distance table, header, options, ballistics table, navigation control and the open control. The mismatch appears in both tour sequences in the listener. Each of these steps should highlight the real element it talks about, so the spotlight lines up with the explanation and users learn where things are in the interface.

The listener drives a showcase tour. It branches on controller.currentShowcase and, for each step, sets a title and content text through the app's text provider, then calls controller.setTarget with a ViewTarget built from a field on the fragment. The same run of steps appears twice in the file, probably for two different entry paths or layouts of the tour. In both runs, steps 4, 5, 6, 7, 8 and 10 target fields named stepFourView, stepFiveView, stepSixView, stepSevenView, stepEightView and stepTenView.

Those names describe the tour's position, not the widget. My guess is they were placeholder anchors, or they lost their link to the real controls as the layout changed. Either way, the spotlight does not sit on the element the step's text talks about. The fragment already has fields for the real widgets: distanceTable, headerTable, optionTable, ballisticsTable, navigateTable and openTable. Mapping each step to its widget puts the highlight where the user needs to look.

I can see two ways to fix this. One is to keep the stepNView fields and rebind each one to the right widget wherever the fragment looks up its views. That keeps the listener as it is, but the fragment is left with two names for one view and it is unclear which is the real one. The other is to point the listener at the widget fields directly. I'm taking the second. It touches only this file, and each branch now says what it highlights. Steps 9 and 11 and the earlier steps are separate branches with their own targets, and I leave them alone. The title and content text calls also stay the same. The strings behind them come from encoded values and I don't touch them.

Because the sequence appears twice, I have to change both copies the same way. If I miss one, the tour behaves differently depending on which path starts it. The mapping is: 4 to distanceTable, 5 to headerTable, 6 to optionTable, 7 to ballisticsTable, 8 to navigateTable and 10 to openTable, in both places. Once this is done, the stepNView fields may no longer be used anywhere. I still need to check whether anything else in the project refers to them before deciding whether to remove them. That cleanup can be a separate change.

There are some edge cases. ViewTarget needs a view that is attached and laid out. If any of the widget fields is null or hidden when its step runs, the showcase could throw or place the spotlight oddly. I should confirm these fields are assigned before the tour can start, and think about a step whose widget is hidden, for example a collapsed table. The second argument to setTarget stays false, as before, so the transition behavior does not change.

A test should walk the listener through currentShowcase values 4, 5, 6, 7, 8 and 10 on both paths. For each step it should assert that the target handed to the controller wraps the matching fragment field. It should also check that the other steps keep their current targets. A quick manual run of the tour on a device is still worth doing, to see that each spotlight lands on the element its text describes.